The view-binding classes for the goods-incoming headers and totals rows, including the retail cost header, do not build. They refer to the app's layout and id resources in a form the Java compiler cannot resolve. They should compile against the project's generated resource class, with inflation and child-view binding working exactly as before, so the screens using these headers can be built and run.

Right now the retail cost header binding imports `com.cydatra.cxm.caixm.R$id` and `R$layout`. It uses them for `R$layout.goods_incoming_cost_header4retail`, `R$id.tv_delete` and `R$id.tv_num`. At the source level nothing declares top-level types with those dollar names. The ids and layouts are nested classes of `R`, reached in Java source as `R.id` and `R.layout`, so these references fail to resolve. My fix is to import `R` itself and qualify each reference with it.

I considered importing the nested classes `R.id` and `R.layout` directly, which would keep the bare `id.` style. But `bind` declares a local `int id`, and that variable would shadow a type named `id` in expressions like `id.tv_delete`. Qualifying through `R` avoids that clash. The import line ends up repeated. A duplicate single-type import of the same type is legal Java, but it is redundant, and I'd like to tidy it. Nothing else changes: the order is still `tv_delete` before `tv_num`, so a missing `tv_delete` is the one reported, and inflation still passes `false` before calling `addView` when attaching. The sibling bindings (cost, refund, plain and retail headers, and both totals layouts) use the same broken form and need the same edit. Other files probably do too and still need a look. A test should show the project compiles, inflate a header successfully, and check that binding a root without `tv_delete` reports that id's name.